A locked app launches straight away, even when a password is set, so locking an app does nothing. Starting a locked app should first ask for the password on the lock screen and only start the app once it is entered. Also, the settings icon and other screen openers should open their screens the same way.

Right now launchApp ignores both the entry's lock flag (app.e) and the options argument, and always calls launchPackage(app.g). The drawer passes its own start as options, and that gets dropped too. I'll treat options, when it is non-null, as the Runnable to run, and otherwise fall back to launching the package. If app.e is set and Providers.settings().isPasswordEnabled() is true, I'll park that Runnable in PasswordScreens.pendingLaunch and open LOCKED_SCREEN_VIEW. passwordView hands it to the page's unlock and clears it, so a later plain "set password" visit doesn't launch a stale app. With no password set, a locked app still starts directly.

performAction currently pushes "SETTING" and adds a SettingsScreen view by hand. It never clears the overlay or the old views. ScreenOpener.open now does all of that, so I'll route performAction through it. KeyboardScreen moves onto the same path. Tests should check that the centre button leaves only "[SETTING]" on the stack with one child view, and that back empties both. They should also check that the password screen opens from its settings entry.